The names used when this view model builds its events and upload objects are misleading. The flag passed with every network-failure `Event` reads as if it concerns subscription, when it really controls whether the error fires again. The upload request's file argument is plural but holds a single file detail. The review photo's slot index is passed as an `id`. These names should say what the values mean, with no change in behaviour, so readers stop misreading the error-event and photo-slot logic. Callers will write the flag as `forceTrigger`, the file argument as `fileDetail` and the slot as `position`.

Every failure branch here but one sets a LiveData-style `Event` with `Resource.Error(resolveNetworkFailure(result))` and `subscribable = true`. This covers the seller, question-criteria, product-rate, seller-for-edit and image-upload flows. The product rate path is similar, but it builds the message from `result.error.message` plus the error code. The flag's name suggests something about observers subscribing. Its use only on errors points to a different purpose. It probably makes the event deliver even when an identical error is already held, so a repeated failure still reaches the UI. I want the argument name to state that, so I am renaming it to `forceTrigger` at the definition in `Event` and at every call site.

Two more names in the image upload path are wrong in the same way. `ImageUploadRequest(fileDetails = ...)` receives exactly one `ProductImageUploadFileDetail("image/jpeg", imageUri)`, so the plural is inaccurate, and the parameter becomes `fileDetail`. `ProductCommentPhoto(..., id = position)` exists only so the result can be matched back to its slot. The comment above it already says the position becomes the photo id, so naming the parameter `position` makes the comment's intent visible at the call. The empty-string fallback for a missing `fileCdnUrl` and the hard-coded "image/jpeg" type stay as they are.

One alternative is to keep the old names beside the new ones, for example as deprecated overloads or secondary parameters, so callers could migrate slowly. I am not doing that. Two names for one flag is exactly the confusion I want to remove, and because every caller here uses named arguments, the compiler will flag any call site I miss. A plain rename at the definitions and all call sites is cleaner.

Some things still need checking. Any positional callers of these constructors compile unchanged, so I only have to search for the named forms. I also need to look at whether `ProductCommentPhoto` or `ImageUploadRequest` are serialized. If they are, renaming a property could change a JSON key or a saved-state key unless a serial-name annotation pins it. Code that reads `productCommentPhoto.id` elsewhere, such as adapters that match photos to slots, will need to read the renamed property instead. Observers that check the `Event` flag by name, probably inside `Event` itself or an observer helper, must be updated too.

For tests, I will update any existing view-model tests that build these objects with the old names. One test should show that two consecutive failures on the same flow, with the same error message, each reach the observer when `forceTrigger` is true. Another should check that an upload success emits a `ProductCommentPhoto` whose `position` equals the requested slot, and whose URL is empty when the response has no CDN URL. If the models are serialized, a round-trip test should confirm the field names did not change.